The clinic branch list item no longer fits the code around it. The branch model and the clinic config are read as Kotlin properties whose text fields may be null, and the base view holder's selected background is now a property. The item should compile against these and bind branches that lack an image, name or address without crashing.

Right now the holder calls Java-style getters: getImageUrl, getName, getAddress and getAddressShort on the model, and getShowShortAddress on clinicConfig. It overrides getSelectedBackground() as a function, and its loadAvatar, setName and setAddress helpers take non-null String. The avatar is loaded through a free loadImage(view, uri, stub) call. Those members are probably now Kotlin properties with nullable types, and the base class probably declares selectedBackground as a val. So I read the properties directly and make the three helpers take String?.

For the avatar I call loadImage as an extension on avatarView, keeping ic_stub_clinic_new as the fallback. I should still check that the extension shows the stub when the uri is null. A null name or address set on a TextView just shows empty text, so nothing extra is needed there. I keep the early return when selectedBackground is -1, which leaves the checkbox untouched, and I still read the short-address flag on every bind. Tests should check three things. Binding a model with null fields must not throw and must show the stub. A selection background of -1 must leave checkView unchanged. Flipping showShortAddress must switch between addressShort and address on the next bind.